Several screens start activities for a result using bare numeric request codes, and they match those results against the same literals. The activity detail screen does this with 29 for its editor round-trip. These magic numbers are hard to follow, and they can drift out of sync with the code that sends or handles the result. Each request code should come from one shared, named definition.

Today ActivityDetailActivity.navigateToEditor launches ActivityEditorActivity with startActivityForResult using the literal 29. onActivityResult then checks for the same 29 before it reads "extra_editable_data" and hands it to presenter.setEditedData. The number has no name, and the only hint of its meaning is the comment "Result of the activity editor". If the sending side or the receiving side changes alone, the edited data is silently dropped.

The player page fragment probably uses this same editor round-trip and already exposes a constant, REQUEST_CODE_INPUT_FIELD, for it. I'd reference ActivityPlayerPageFragment.REQUEST_CODE_INPUT_FIELD in both places instead of adding a second local constant, so the code has one source. I still need to confirm that its value really is 29. If the value differs, the editor behaves the same here, because both the send and the match use the constant. Anything else that relies on 29 would break, though, so I'll search for other uses. The heart-rate screens get the same treatment with their own named codes on HeartRateMeasureActivity. A test should check that a RESULT_OK result with editable data under the shared code still reaches presenter.setEditedData, and that a null intent is ignored.